The DRM license helper logs through a logger type and method names that are unclear: a field typed `o.d.b`, built with `o.d.c.e`, and a one-letter call `c`. Readers cannot tell what logging library or level is in use. It should log through standard SLF4J, consistently with the rest of the player code.

Today `DrmLicenseHelper` holds a private static `logger` of type `o.d.b`, created by `o.d.c.e(DrmLicenseHelper.class)`. When a DRM HTTP header entry has a null key or value, it calls `logger.c(...)` and skips that entry. Non-null entries go to `drmCallback.setKeyRequestProperty`. The names hide both the library and the level, so nobody can read or tune the logging. I'll type the field as `org.slf4j.Logger` and obtain it from `org.slf4j.LoggerFactory.getLogger`. I'll keep it private and static, and keep the same class as the logger name.

The main judgment is which level `c` stands for. The neighbouring classes are being converted in the same pass, and there `c` maps to `debug`, `f` to `error` and `g` to `warn`. I'll use `debug` here to match, so the skipped-header message keeps its current level and wording. Callers such as `OfflineContentController` log `releaseErrorMessage` through their own logger, and that logger is being converted too. Any remaining references to the old type elsewhere still need a look. A test should check two things: entries with a null key or value are skipped without failing the request, and valid entries still reach `setKeyRequestProperty`.